The create-code forms, the phone form among them, cannot be driven cleanly from a test or from other callers. Their content and view binding are reachable only as overridden properties, and the phone form reads the validator as a property. I want each form to expose content building and binding access as plain methods matching the shared base fragment, with validation and output unchanged.

Today PhoneFragment overrides a `content` property whose getter checks for blank input, then checks `isPhoneNumber`, and returns "tel:" plus the typed text, or null on error. The binding is an overridden `binding` delegated with `by lazy`. The base fragment's contract is probably moving to explicit `buildContent()` and `getBinding()` functions, and `isPhoneNumber` to a function call, so the phone form no longer fits. I keep the inflation lazy by holding the `lazy` in a plain `bindingDelegate` val and returning its value from `getBinding()`. That way the layout still inflates on first use rather than at construction. The sibling forms for SMS, URL, text and Wi-Fi need the same conversion. TextFragment must also name TextInputBinding as its type parameter so callers get the concrete binding type.

Behaviour must not drift. The format check still runs after the blank check and always sets or clears the error, so its message wins. A test should confirm that "+15550100" yields "tel:+15550100" and that blank input yields null with an error set.